On the order details screen, the delivery and delivered fields show the wrong values. Each date field shows a time, and each time field shows a date. Both the "from" and "to" pairs need to show the date in the date field and the time in the time field, so users can read when an order is scheduled and when it was delivered.

In the order-binding code, the delivered pair is crossed: tv_date_of_delivered gets order.getToTime() and tv_time_of_delivered gets order.getToDate(). The delivery pair has the same mistake, with tv_date_of_delivery given getFromTime() and tv_time_of_delivery given getFromDate(). The views are named correctly by what they should hold, so the fault is only in which getter feeds which view. I'll swap the getters so each date view gets its date getter and each time view gets its time getter.

I could instead rename or swap the views in the layout, but that would leave the Java names misleading and could disturb any labels set in the layout. Fixing it at the binding keeps the names honest. The getters probably return display-ready strings. I still need to check whether they can be null, since the note field nearby is guarded against null but these setters are not. A test should bind an order with distinct from/to dates and times and check that each of the four views shows the matching value.